When the shop page URL changes quickly, a product lookup started for an earlier URL can finish after a newer one. It then overwrites the current product id and in-store availability with stale data. Only the lookup for the latest URL should affect the state.

Today, whenever the URL changes, the view model resets productId and inShoppingList, then, if the URL is not null, launches a coroutine in viewModelScope. That coroutine calls getProductIdFromUrl and, on success, writes productId and availableInStore. Nothing ties a coroutine to the URL it was started for. If the user moves from one product page to another before the first lookup returns, both coroutines stay live. Whichever finishes last wins, so the screen can show the previous product's availability or shopping-list state.

I'll keep a reference to the launched Job and cancel it on every URL change, including when the URL becomes null. That way a null URL also stops a pending lookup. I prefer this over comparing the URL after each suspension, because cancellation stops the stale work at its next suspension point and needs no extra checks. A test should switch URLs while the first lookup is suspended and confirm the final productId and availability match the second URL.